The overlays dialog only lets you pick layers and overlays; there is no way to change how see-through the tiled overlay on the map is. Users want a further page in that dialog where they can set the overlay's opacity and see the map update right away. The dialog's Done, Clear and dismiss buttons must keep working the same on every page, including the new one.

The click listener handles the dialog buttons by action. Action 0 dismisses the dialog only when a listener is attached. Action 1 calls onDone on the listener. Every other action calls onClear, then clears the fragment on the visible page and disables the clear button. To find that fragment it casts the view pager's adapter to the dialog's pager adapter type and calls getItemAt with the current item. I am replacing that adapter with one that pages layers, overlays and an opacity options tab, two or three pages depending on tabsMode. I am also renaming the host's fields to listFragmentListener and btClear. If the cast here kept the old adapter type, Clear would probably throw a ClassCastException, so this listener has to move to LayerTabsPagerAdapter and the new field names.

The behaviour should otherwise stay as it is. getItemAt can still return null for a page that was never created, so the null check stays. The options page extends BaseFragment, so the cast holds. I still need to look at what clear() does on that page. A test should cover several cases: Clear on each page clears only the visible page's fragment and leaves the button disabled; action 0 with no listener does nothing; Done calls onDone.